The developer screen reached from About Us only lets me set or reset the API host. There is no way to reach the two developer tools we need for support work: resetting a driver's waybill signature, and fixing reservation orders that cannot check in. Today these have to be handled outside the app. The developer screen should also offer entries labelled "重置签名" and "处理预约无法报到". Each entry should open its own tool screen. The screen title and the host input, save and reset actions should keep working as they do now.

The binding class for activity_dev holds the root LinearLayout, etHost, stvTitle, tvCurrentHost, tvReset and tvSave. Its bind method looks up each child by id, breaks out through the missingId label when any view is absent, and throws a NullPointerException that names the missing resource. DevActivity uses these fields to set the host text and handle save and reset. Nothing in the binding covers extra entries, so the activity has nothing to hang the new tools on.

The layout gains two TextViews, tv_reset_sign and tv_update_reserve_order. The binding has to match it: two new final @NonNull fields, tvResetSign and tvUpdateReserveOrder, with matching constructor parameters, and lookups in bind. I keep the existing pattern rather than making the new views optional. They are required rows in the same layout, so a missing id should fail loudly in the same way as the others. I put the fields and lookups in id order, with tvResetSign after tvReset and tvUpdateReserveOrder after tvSave, so that the constructor's argument order stays consistent with the field order. The class doc comment gets a note on the developer-tool entries.

Other places need to change too. The activity_dev layout must really declare both ids, or every inflate of DevActivity will throw. DevActivity sets the texts "重置签名" and "处理预约无法报到" and starts ResetSignActivity and UpdateReserveOrderActivity on click. Both of those activities, with their own layouts, still need to exist and be registered in the manifest. The existing host flow must not regress. The test that switches the host through etHost, tvSave, tvReset and tvCurrentHost should still pass unchanged.

A Robolectric test should build DevActivity and click tvResetSign. It should check that the next started intent targets ResetSignActivity, and then drive that screen through a reset. The same applies to tvUpdateReserveOrder and the reserve-order tool. Building DevActivity at all also confirms that the layout and binding agree on the new ids.